In ChooserCtl, the calls to SystemActionHandler that fetch all users, roles and questions pass a bare 0 to choose the return format. Nobody reading the code can tell that 0 means "give me a Vector". These calls should name the format they want so the intent is clear, and so they don't quietly break if the format codes ever change.

Three methods in ChooserCtl build chooser lists. They call SystemActionHandler.getAllUserValues, getAllRoles and getAllQuestions with the argument 0. Each caller then treats the result as a Vector and casts its elements to Role, LegaQuestion and so on. So the 0 clearly selects a Vector-shaped result. That meaning lives only in SystemActionHandler, and the literal hides it. SystemActionHandler exposes a named constant, VECTOR_FORMAT, for this format code. I'm switching all three calls to it rather than adding a local constant in ChooserCtl, because a local copy could drift away from the handler's own definition.

This is meant as a pure readability change. It only stays behavior-neutral if VECTOR_FORMAT equals 0, so I still need to check its value in SystemActionHandler. Other callers elsewhere may pass 0 too, but they are outside this file. A test should confirm that each chooser still fills the same user, role and question lists as before, with no ClassCastException on the casts.